The KDoc on the `toTimeSeriesMetric` extension overloads of `IMetricDefinition` is broken. The parameter and return descriptions are bare lines such as "value The value…" and "The metric", with no tags, so Dokka and the IDE render them as loose prose instead of documenting the parameters and return value. The summaries also use the misspelling "Timeserie" and inconsistent capitalisation. Please fix the doc comments on all five overloads so that parameters and returns show up properly in generated docs and hover help, and so the wording is consistent. Behaviour must not change.

There are five `toTimeSeriesMetric` overloads on `IMetricDefinition`. Three take a single value (Number, String or Boolean) plus a `timestamp` that defaults to `Date()`. One is a generic overload over a `List<T>` of `DataPointInfo`. The last takes a `Collection<IDataPoint<Any>>`. Each has a KDoc block whose last two lines were meant to be `@param` and `@return` entries, but the tags are missing. KDoc therefore folds those lines into the description body, and tooling never links the parameter names. The summary lines say "Number Timeserie Metric" and similar, which is misspelt and capitalised oddly.

The fix is documentation only. I add the `@param` and `@return` tags in front of the existing text and rewrite each summary as "number/string/boolean time-series metric", or just "time-series metric" for the two data-point overloads. I keep the existing parameter descriptions as they are, including the note on the `List<T>` overload that the first data point determines the type. Rewording them goes beyond the scope of this task.

`timestamp` on the three value overloads stays undocumented. Adding it would be reasonable, but it is a content addition rather than a format fix, so I leave it out for now. The in-body comments are untouched: the one about a definition flagged both key and property becoming KEY, and the one about an empty list failing. Function signatures, default arguments and the `when` blocks do not change, so no callers are affected.

There is no runtime behaviour to test. The useful check is that the generated docs, or the IDE quick-doc, now list `value`/`dataPoints` under Parameters and show a Returns section for each overload. It is also worth grepping the project for other "Timeserie" spellings in comments, though that is probably a separate cleanup.